The Robolectric UI tests press buttons and cards by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or has no size. Tests should only be able to tap what a user could actually tap.

Across these Robolectric tests, every click is a bare performClick() on a view: the detail hub cards, the search button, the save button, the FAB, the add-note tab and the dialog action buttons. performClick() goes straight to the OnClickListener. It ignores visibility, whether the view is enabled, and whether it is laid out, so a test can pass on a screen where the control is invisible or greyed out. The note test shows why this matters: it asserts that the positive button starts disabled, and only after text is typed would a real tap be allowed through.

I want one shared helper, UserTap.tap(View), in the test package. Each call site is a one-line swap, and the helper can refuse to tap when the view is not visible, not enabled or not laid out. Probably it should also check the parent chain for visibility. It has to cover every test that clicks, including the DetailsHub.tap helper. A test of the helper itself should show that a disabled or gone view fails loudly and does not silently run the listener.